When the story screen recomposes after a state change, the restart callback must redraw the full story page with the same state, story and handlers. It currently calls a story-content entry point that no longer matches where the story page lives, so recomposition can break or render the wrong content.

StoryProgressSection is the Fn2 restart callback for the story content. It captures the state, the story and six handlers: onBack, onPlay, onAnswer, onListen, onEvaluate and onClose. When invoked, it ORs bit 0 into the captured flags so the restarted call runs instead of skipping, passes them through ComposeOps.updateChangedFlags, and calls StoryScreens.storyContent. The composables are being reorganised: StoryScreens now hosts other pieces, such as questionRow, which QuizScreenKt calls for the playback row. The story page composable now lives in StoryPageKt as StoryPage.

So I retarget the import and the call to StoryPageKt.StoryPage. The argument order stays exactly the same, and so does the flag computation. I keep this callback rather than building a new restart lambda because its captured fields already match the page's parameters. I still need to check that StoryPage registers this class as its restart scope. A test should change the state and confirm that the story page redraws with the same story and working handlers.